The video editor screen's view binding cannot be used the way view bindings normally are. It has a constructor, fields and getRoot, but no way to inflate the activity_video_editor layout or attach to an already-inflated view, so an activity has nothing to call. One field is also misnamed: the LinearLayout that the layout identifies as fl_video_face_detect is exposed as toolbarLayout. The binding should offer the usual inflate and bind entry points, resolve every required child view, fail clearly when one is missing, and use field names that match the layout IDs.

Right now ActivityVideoEditorBinding is only a holder. It implements ViewBinding, takes every child view through one long constructor, stores a subset of them in public final fields, and returns rootView from getRoot. Nothing in it calls LayoutInflater or looks anything up by ID, so a caller must find each child view itself before constructing it, which defeats the purpose of a binding. The related binding classes in this package, such as FragmentVideoEditorBinding and ActivityFaceAnalyzeBinding, have the same gap and are being completed in the same pass, so I want all of them to end up in one shape.

The misnamed field comes from the same mismatch. The LinearLayout is stored as toolbarLayout, but the layout gives it the ID fl_video_face_detect. Binding field names should be the camelCase form of the ID, so I rename it to flVideoFaceDetect in the field, the constructor parameter and the assignment. The type stays LinearLayout. The "fl" prefix reads like it means FrameLayout, which is unclear, but the field type has to match the view the layout actually declares there, and that is a LinearLayout. Any caller that still uses binding.toolbarLayout will stop compiling. That is intended, and I still need to search the project for those uses.

For the entry points I follow the standard view binding pattern rather than adding a bespoke helper. inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument version always inflates R.layout.activity_video_editor with attachToRoot set to false, calls parent.addView only when attachToParent is true, and then hands the root to bind. bind(View) looks up each child with ViewBindings.findChildViewById inside a labelled block called missingId. Every lookup first stores the resource ID in a local int. If a view comes back null, the code breaks out of the block, resolves that ID to its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by the name. This keeps bind free of reflection and makes a layout mismatch say exactly which view is missing. I considered a loop over an ID array, but the views have different types (ConstraintLayout, Guideline, GlVideoView, AppTextView, RecyclerView), so typed locals are cleaner.

There are edge cases. The root is cast to androidx.constraintlayout.widget.ConstraintLayout, so bind expects the layout's root to be that type, and passing some other view will fail the cast. With attachToParent true and a null parent, the addView call will throw, so callers must supply a parent in that case. All 23 child views are treated as required, so any layout variant that leaves one out fails at bind time rather than later. The new imports are R from com.jaltanor.editor, ViewBindings, Nullable, ViewGroup and LayoutInflater.

The order of arguments in the constructor call in bind must match the constructor's parameter order exactly. Many parameters share a type, such as the five Guidelines, the ConstraintLayouts and the two TextViews at the end, so a swap would compile and then quietly wire the wrong view. I line them up against the signature: overlayView, titleText, actionButton, backIcon, the four ConstraintLayouts, flVideoFaceDetect, then the guidelines from top to center, and so on through timeText and durationText.

A test should inflate the real layout and check that each public field is non-null and has the expected ID, with flVideoFaceDetect resolving to fl_video_face_detect and timeText and durationText not swapped. It should also check that getRoot returns the inflated root, that attachToParent true adds the root to the parent while false leaves it detached, and that binding a view lacking one required ID throws with that ID's resource name in the message.